Two problems on the older screens. On the old home, the rotating notice line keeps changing text after the screen has been closed, so work carries on for a page that is gone. And when a request fails, the loading dialog stays up on several screens: the home, goods list, goods detail, exchange detail, the explain list, sign-in records, withdrawal records, the share page, and the daily sign-in button. The user is stuck behind a spinner. The notices should stop when the home screen is destroyed, and any failed request should close the loading dialog.

Two things are going wrong. The home screen's `AutoTextView` notice (`R.id.tongzhi`) cycles through the notices. That cycling is probably driven by a timer or scheduled task that nothing cancels when `HomeActivity` is destroyed, so it keeps posting text changes. Separately, these screens ask the server for data as they open, and the sign-in screen asks when the sign-in button is pressed. Their failure callbacks probably never call `dismissLoading()`, so `dialog_02` stays visible. I still need to check each screen's handler to confirm that.

The fix belongs in the app code. `HomeActivity` has to stop its notice rotation when it is destroyed. Each listed screen's failure path has to close the loading dialog. The shared base `HY_BaseEasyActivity` exposes `dialog_02`, so both the tests and the fixes can use one field across all of them. A single generic fix in the base class is tempting. But each screen builds its own response handler, so the dismissal most likely has to go into every failure callback rather than being hidden centrally.

For the notice test I drive `HomeActivity` through an `ActivityController` so I can call pause, stop and destroy myself. I idle until the first notice, "石头客上线啦，签到送石头币", is the current view, then destroy the activity. The rotation may run on a background timer thread rather than purely on the main looper, so idling the looper alone could miss it. Instead I let real time pass with `Thread.sleep(3500)`, then idle the main looper so any posted updates would run. The assertion is that the displayed text has not moved off that first notice.

For the failure test I log in with an empty profile and make every `.php` request fail. Then I open each screen with the extras it needs: `type`, `productid`, `oid`, and `num` set to "0" for the record pages. I keep these as class-plus-extras pairs in one array so a single loop covers them all. `SineActivity` only sends its request when `tv_qiandao` is clicked, so it needs that extra click. The wait condition requires `dialog_02` to be non-null and not showing. Requiring non-null matters: it shows that the loading dialog was actually opened before the failure, so a screen that never shows loading cannot pass by accident. A screen that fails to close it leaves `idleUntil` waiting and the test fails.

The test file needs imports for `Looper`, `Robolectric` and `ActivityController`, the base activity, and the mall and user-info screens covered by the loop. The existing login-flow and sign-in tests in this class should keep passing, since the notice and loading behaviour on success should not change.